The server's success code 200 is written as a bare literal in response handlers across many activities and fragments, including the search result list. The status codes should be defined in one shared place, so they read clearly and a change to the server protocol means editing one spot.

In SearchResultListActivity the success callback parses the response into a JSONObject. It compares jo.getInt("code") to the literal 200 and, on a match, deserializes "data" into a list of HomeShopBean. The same literal turns up in FindActivity, ClassifyActivity, NotificationActivity, SearchActivity, ListFragment, ClassifyFragment and NewFragment. RecruitRuleFragment also uses 302 to trigger loginAgain. These are the app's protocol codes spread across many screens as magic numbers. I'll use AppCode, the existing constants class next to AppIntent, which provides CODE_SUCCESS and CODE_AGAIN_LOGIN. Every call site will reference those names.

I'm keeping plain int comparisons and not adding a shared response-parsing helper, because each screen handles its data differently. A helper would be a larger refactor than this cleanup needs. Here that means adding the AppCode import and replacing 200 with AppCode.CODE_SUCCESS. CODE_SUCCESS must equal 200 exactly so behaviour doesn't change. A test should pin that a code-200 response still fills the list and that any other code leaves it as it was.